After a meeting is disconnected, connecting again with the same meeting controller does not work properly, because the work it starts afterwards never runs. Disconnecting should stop the current session's background work while leaving the controller reusable for a later connect.

In the disconnect path of LiveKitMeetingController, I read the room into disconnectingRoom, clear _room, and then call rm.v(scope, null). That call is probably a cancel of the whole scope. Once a scope's job is cancelled it stays cancelled, so any later launch on this controller's scope, such as during a reconnect on the same instance, is dropped without running. The room teardown itself is unaffected because endJob is launched on its own freshly built scope, not on scope.

What I want is to cancel only the current children of scope and keep its parent job alive. Using cancelChildren on scope.coroutineContext does exactly that and needs the kotlinx.coroutines import. Recreating the scope instead would not fit, since scope is a val. A test should disconnect and then connect again on the same instance and check that the new work runs, and it should also check that jobs from the earlier session are cancelled at disconnect.